Several screens register their close-intent observer with the fragment's disposables through an opaque static helper, `v_2.a`. It is unclear what that call does, and it hides a plain "add this subscription to the composite" step. These call sites should read as the standard RxJava idiom, with the same behaviour as today.

In `onStart`, `InTheStoreFragment` subscribes `closeObserver` to `closeIntents` through `e`. It then calls `v_2.a(closeObserver, disposables)` so that `onStop` can clear the subscription. The comment above that call already says this is meant to track the subscription in `disposables`. The helper's name says nothing about that, though, and it drags in an import from `app.callbacks3` only for this. I'll use the RxKotlin extension `addTo` instead. It is the idiomatic form of `CompositeDisposable.add`, and it makes the intent obvious from the call site. `LambdaObserver` is a `Disposable`, so it fits directly.

Before swapping, I still need to check that `v_2.a` does nothing more than add the disposable to the composite. The lifecycle has to stay as it is: onStart adds a fresh observer, onStop clears it. The same pattern exists in `StoreDetailFragment` and `AccessorySectionItem`, so I'll update those too and drop the now-unused `v_2` imports. A test should pin down that after `onStop` the observer is disposed and no longer receives close intents.